The view lookups in this activity's `initViews` still cast every `findViewById` result explicitly, for example `(TextView)` and `(EditText)`. Newer SDKs make these casts redundant and lint flags them. The lookups should read without the redundant casts, matching the cleanup going on across the other activities, while behaving exactly as before.

In `CheckBindingPhoneActivity.initViews`, six fields are filled by casting `findViewById` results. They are `phoneNumberText`, `codeEdit`, `getCodeButton`, `topLayout`, `resultLayout` and `promptText`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the casts are noise. The fields' declarations live elsewhere in the class. I assume they are already typed as `TextView`, `EditText` and `LinearLayout` or a supertype of them, since otherwise the current assignments wouldn't compile. The two `findViewById(...).setOnClickListener(this)` calls never had casts and stay as they are.

Dropping the casts does not change runtime behaviour. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as before. I'm making the same edit across the other activities, such as `LoginActivity` and `CommonCertifiedActivity`, for consistency. Those are probably still being worked through, since one cast in `RegisterSecondActivity` remains. No new test is needed. The screen should compile and inflate as before.